Default values and magic strings are scattered as literals across the wallpaper code: theme names, config file names, texture paths, shader uniform names and speeds. ColorTheme hard-codes its default name as "default". These defaults should live in one shared place so they stay consistent and are easy to change.

ColorTheme starts its name field as the literal "default". The colour fields are separate hex strings ending in ff, and I am leaving them as they are. The same kind of hard-coded default appears in TrainConfig, BackgroundConfig, AttractionConfig and Config, and also in the config file name that Utils uses, the texture base path and the fill-colour uniform. AttractionConfig already reads some of its defaults from Consts, so I am following that pattern instead of adding separate per-class constants or a static default on ColorTheme.

For ColorTheme I only need to import Consts and initialise name from a default-theme constant. That constant must equal "default", because any code that compares or looks up themes by name probably depends on that value, and that still needs a check. A test should confirm that a new ColorTheme has the name "default" and that a Config round-tripped through Gson keeps it.